The signature step tests for Job 137 cover only the happy path: a stroke is drawn on the pad, the step is completed, and the signature is uploaded and linked to the step. Nothing checks the rule that a signature step cannot be completed without a signature. We need coverage showing that Complete stays disabled on an empty pad, becomes enabled once the user draws a stroke, and is disabled again after the pad is cleared. Clearing must also leave no signature on the server. Without this, a regression that lets a user submit an unsigned step could go unnoticed.

Right now the test class has one test, signatureDrawnOnAStepIsSentWithTheStep. It does everything inline. It grants TASK_VIEW, creates the task and a SIGNATURE step, opens the employee tasks screen, opens the task and taps Start. It waits for the server to report IN_PROGRESS, taps the "Sign the checklist" row, and gets the TaskStepFragment. Then it dispatches a sequence of MotionEvents across signaturePad, clicks Complete, and checks the submit request, the uploaded image, and the signatureId on the step.

I want a second test for the gating behaviour. It needs the same navigation and the same stroke, so copying about twenty lines of setup would be wasteful and fragile. Instead I will pull the navigation into a private openSignatureStep(taskId) that returns the step fragment. I will also move the stroke into a private draw(pad) helper. The grant can go inside the helper because both tests need it. Task and step creation stay in each test, because the first test needs the step id to build the submit path and the second does not. That is why the helper takes the task id and not the task object, and why the IN_PROGRESS wait switches from task.id to the parameter.

For the new test, clearedPadCannotCompleteTheStep, I need to find the Complete button and read its enabled state. clickText only clicks, so I will search actionsContainer for a Button whose text equals taskManagement_step_actionCompleteStep, which needs the Button import. I will wrap that search in a local function and not cache the view, since the actions container may be rebuilt when state changes. Fetching the button fresh each time avoids holding a stale reference. Every check on the button goes through waitFor, because enabling probably happens asynchronously after the pad reports a stroke.

The sequence is: Complete is disabled when the step opens, enabled after draw, then I tap clearButton and expect Complete disabled again with signaturePad.isEmpty true. The isEmpty check matters. It proves the pad really cleared and the button is not just disabled for some other reason. Finally, server.signatures() should be empty, so a stroke alone, without completing, uploads nothing.

One edge case is the first check. If I only asserted enabled after drawing, a button that is always enabled would pass. Asserting disabled before drawing closes that gap. I should also confirm that clearButton exists on the step binding and that isEmpty is readable on the pad view. The existing test does not exercise those parts of the binding, so I still need to check them in the binding itself.

Nothing outside this test class needs to change, provided the app already disables Complete on an empty pad. If it does not, this test will show it, and the app's step fragment will need a fix. The first test's assertions stay as they are, so its behaviour is preserved after the refactor.